The date picker dialog rejects the selectable start day itself with "日期超出有效范围" when the start boundary carries a time of day, such as the current moment. Any date on the start day should be accepted. Also, the select-date listener receives a zero-based month, so its checks are off by one month. It should receive the calendar month (1–12).

The confirm handler sets `calendar` to midnight of the picked day and rejects it when `calendar.before(startDate)`. If `startDate` has a time later than midnight, picking that same day gives an earlier instant, so the day is refused. I'll compare day-wise: clone the calendar, add one day, and reject only when that next midnight is not after `startDate`. Any `startDate` falling within the picked day then passes. Flooring `startDate` to midnight would also work, but that changes a caller-supplied object or needs a second copy. Because `nextDay.after(null)` returns false and would be negated into a rejection, I add an explicit `startDate != null` guard. The `endDate` check stays as `calendar.after(endDate)`.

`canSelectDate` gets `datePicker.getMonth()`, which is zero-based. I'll pass `getMonth() + 1`. `getChineseWeekday` keeps the raw month, probably because it feeds a `Calendar`. Existing listener implementations still need checking, in case they compensated. Tests: start at today 10:00 accepts today and rejects yesterday; null start accepts; March reaches the listener as 3.